Several Robolectric test classes each define their own small helper that reads the text of a TextView by id, on an activity screen or on a list row. One test also has its own copy of reading the message of the dialog in front. The copies are identical, and every new test ends up pasting another one. The test suite should read view text through the shared test entry point used for launching and following screens. Tests would then read the same way and stay short, and any change to how text is read happens once.

Today CallCarTest has a public static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). WebCallCarTest and MapEditActivityTest hold package-private copies of it. NearbyTest has a variant that takes a View row. LoginTest has shownMessage(), which reads R.id.msg off ShadowDialog's latest dialog. PlaceActivityTest does the cast inline. Each file imports android.widget.TextView only for this. AppStart already hosts the shared navigation helpers and a message() that does exactly what shownMessage() does. So the natural home for the text reader is AppStart, next to message().

I want to give AppStart two overloads. One takes a View, so it covers rows taken from an adapter and children of pointsContainer. The other takes an Activity and delegates through getWindow().getDecorView(). That way a single cast-and-read implementation serves both. I prefer this to keeping CallCarTest's public helper and having other tests call CallCarTest.text, because a test class is the wrong owner for shared plumbing. Overloading also leaves call sites reading the same as before, with only the AppStart qualifier added. Looking up from the decor view should find the same views as Activity.findViewById for the content these tests check.

Once the helpers move, each test drops its local copy and its now unused TextView import, and calls AppStart.text or AppStart.message. PlaceActivityTest's row() keeps its name but delegates. None of this changes behaviour: the assertions and expected strings stay as they are. The check is that the existing tests in CallCarTest and the other files still pass unchanged.